The CSV and Excel 2007 import readers read the headline, truncate and append options in a roundabout way. They box the headline into an Integer and wrap boolean lookups in Boolean.TRUE.equals. This makes the config handling harder to read and invites autoboxing surprises. Simplify it to plain primitives in both readers, keeping the same behaviour and defaults.

Right now both CsvReader and Excel2007Reader take fileConfig.optInt("headline", 1) and store it in an Integer. Then they subtract one and clamp anything below zero to -1, so that arithmetic and comparison work on a boxed value. truncate and append come from optBoolean with a default of true, but each is wrapped in Boolean.TRUE.equals(...). That wrapper is only needed if the call could return a boxed or null Boolean, and the variables are already declared as primitive booleans. Since optInt and optBoolean are given explicit defaults, I am treating their results as primitives. The wrapper adds noise without protection, and the Integer invites needless unboxing.

I will switch headLine to int in both readers. The SheetToCSV field and constructor parameter also become int, so no boxing happens when it is passed in. I will assign the optBoolean results directly. The conversion from the 1-based config value to a 0-based index stays as it is. Tests should pin that a headline of 1 maps to 0, that 0 or negative maps to -1, that the default is 1, and that missing truncate or append default to true.